The activities still cast every findViewById result explicitly, for example to Toolbar or ListView. Current SDKs infer the view type, so these casts are redundant noise that lint flags. They should go from Fever and the matching screens, and behaviour must not change.

In Fever's onCreate, the toolbar and feverListView lookups wrap findViewById in explicit (Toolbar) and (ListView) casts. The generic findViewById already returns the type the assignment target expects, so these casts add nothing except clutter and redundant-cast warnings. The same pattern repeats almost verbatim across the lettered activities and in MainActivity and Repertory. I'll strip the casts everywhere in one sweep rather than file by file, so the codebase stays consistent.

The only real risk is that a cast was quietly narrowing to a more specific type than the field declares. Here both targets are already declared as Toolbar and ListView, so type inference yields the same type. Nothing else in onCreate needs to change: the clear of the static feverProblems list, the ordering comments and the adapter setup stay as they are. There's no behaviour to test beyond confirming the build compiles cleanly and each screen still shows its toolbar and list.